When switching to any of the filter tabs 4 through 12, the title is changed as though that tab had its own title button, but these tabs have none. The title should stay as it is for these tabs, and the tab-switching documentation should say so.

In showTab, tabs 4 through 12 all land on flipper child 4, and today the branch for them calls updateTitle(tabIndex) with the raw tab index. Those tabs have no title button of their own, so handing updateTitle an index it has no button for probably gives a wrong or inconsistent title state. The lower tabs each have their own button and can keep passing their index.

I'll pass -1 instead, as a sentinel for "no tab button applies", so the title stays. I prefer this to adding more range checks inside showTab, because updateTitle is the place that knows about buttons. I still need to confirm that updateTitle treats -1 as "leave the title" and doesn't index an array with it. I'll also extend the doc comment to say these tabs keep the title. A test should switch from a low tab to, say, tab 8 and check that the title and the button highlight don't change. It should also check that the slide animation still plays only when currentIndex isn't already 4.